In the TOEIC test screen, once a listening clip has played to the end of its audio file, asking to play it again fails and the user gets an error toast instead of the audio. Replaying a finished clip should simply work, with no error shown.

Right now soundStop only acts when mMediaPlayer is playing. A player that ran to the end of its file is in the playback-completed state, so isPlaying() is false. It is therefore never stopped, and preparing it again for the next clip is invalid on Android, which is probably what raises the toast. The timed stop is posted on mMediaHander, and its removal also sits inside that isPlaying branch. So when a clip ends naturally, a pending mMediaRunnable can survive and cut the next clip short.

I'll stop the player whenever it exists, since stop() is valid after completion and puts the player back into a state it can be prepared from. I'll also remove the callback unconditionally, independent of the player check. The test should turn on emulated invalid-state behaviour, play past the file's end, and assert PLAYBACK_COMPLETED. Replaying should then show no toast.